The bind-flow code logs through `Logc` with one-letter methods: `j`, `g`, `i`, `a` and `c`. Nobody reading a call site can tell which level or channel a message goes to without opening the logger. That makes the BLE and AP binding paths hard to review and easy to misuse. Please replace these with self-describing calls (`Logc.debug`, `Logc.info`, `Logc.warn`, and `Logc.log` for tagged records) across the binding modules. Every message should still go to the same destination it does today, with its text unchanged.

In this BLE Wi-Fi bind module, every diagnostic goes through a single-letter `Logc` method. `j` marks milestones and failures: the generated bind code, a successful connect, a failed 0xA090 receive, a connect failure, and packet send success or failure. `g` marks chatty tracing: the device name before connecting, packet lengths, scan records, found devices, the scan timeout, and the empty-result branches. `i` logs the received 0xA090 payload and the parsed MAC. `a` takes a `HetLogRecordTag.DEVICE_BIND_ERROR` and a message when `parseDeviceType` throws. The same pattern appears in the base BLE module, the two-ROM implementation, the provider and `ApConnUtil`. There, `c` also takes the `DEVICE_BIND_ERROR` tag.

The names themselves are the problem. Reading `Logc.g(...)` next to `Logc.j(...)` says nothing about severity, so a reader can't tell whether a failure path is logged loudly enough. I'll move call sites to `debug`, `info`, `warn` and `log`, mapping by how the letters are used now. `g` is the trace call and becomes `debug`. `i` becomes `info`. `j` carries connect results and failures and becomes `warn`. I still need to confirm in `Logc` that `j` really is the warn-level method and not something else, because that mapping is an inference. The two tagged variants, `a` and `c`, both become `log(tag, message)`.

I'm renaming in place, not wrapping. Aliases over the old letters would leave two spellings for each call, and the opaque ones would keep coming back in new code. The call sites are mechanical one-token edits, so changing them all at once is cheap. The logger itself has to change too: it needs the descriptive methods, and the old letters go away once no callers remain. Other files beyond the ones I'm editing probably call `Logc` as well, and those need a search so nothing is left behind.

The subtle case is folding `a` and `c` into one `log`. If the two behave differently today, for example by writing to different sinks or only one of them persisting the record, merging them would quietly change where bind-error records end up. I need to read both in `Logc` before collapsing them. If they differ, the merged method has to keep whichever behaviour the callers rely on. Message text stays exactly as it is. That matters most for the packet-send path: the payload there contains the Wi-Fi password, so only the lengths of `value12` and `data` are logged, and this edit must not start logging contents. The `queue.size()` logging in the send callback stays as is; it reports the packets still waiting.

Nothing else in the control flow moves. The API-18 guard, `checker.acceptWithError` on failure, `clearBluetooth` after a failed receive, the `failed.getAndSet(true)` early return, and the error notifications in the scan-result paths all stay as they are. The only edits are the logger method names at each site.

For verification, the main check is that the project compiles with no remaining references to the single-letter methods. A small test on `Logc` should pin down that each descriptive method routes to the same level and sink as the letter it replaces. It should also check that `log` with `DEVICE_BIND_ERROR` produces the same tagged record that `a` and `c` did before.